The BT SAR test screen misbehaves in several ways. It crashes when a SAR power field holds text that is not hexadecimal, or when the channel field of the non-signaling burst tests is empty or non-numeric. In SISO mode, chain 1 always sends the same antenna number, whatever is picked in the antenna spinner. Pressing End leaves steps from Begin or Continue queued, so they still run after the reset. Messages that run after the screen is closed can crash. Bad input should be rejected with a message, and End and leaving the screen should really stop the sequence.

Right now the SAR value send reads the BR, EDR and BLE fields with Integer.parseInt in base 16. It only guards against blank fields, which show the invalid_params toast. Anything like "fg", or a value with stray spaces, throws NumberFormatException and takes the activity down. The burst paths, processRxOnlyBurstTestMsg and processTxOnlyBurstTestMsg, parse the channel field in decimal with no guard at all, so an empty field crashes too. Both failures come from trusting the EditText content.

For the SAR fields I want bad hex treated the same as a blank field. I'll trim each value, parse all three inside one try, and on NumberFormatException show invalid_params and return, so nothing is sent. Trimming means " 1A " is accepted as 26 instead of being refused. The log line after it still prints the raw text, which is fine for diagnostics. For the channel there is already a rule: anything outside 0 to 79 shows bt_text_input_invalid, is replaced by 39, and that value is used. The simplest consistent fix is to map a parse failure to -1 so it falls into that same branch. Adding a separate error path would send nothing, which differs from how an out-of-range number is handled today.

setBtTxSiso sends CHAIN_0_ANT0 for chain 0 and the bare CHAIN_1 for chain 1, so the antenna choice never reaches the command. Chain 1 has two antennas, picked in the antenna spinner. I'll send CHAIN_1 + mChainAnt. With the spinner at its first entry this still gives 1, and the second entry gives 2. That depends on mChainAnt holding the spinner position, 0 or 1, which I still need to confirm where it is set. The per-chain antenna spinners stay unread, and I'll update the comment to say so.

End currently calls setBtTxDefault, which sends a plain HCI reset, and leaves every delayed step from Begin or Continue in the handler queue. Those steps then fire after the reset and undo it. I'll call mHandler.removeMessages for each what from MSG_HCI_RESET through MSG_ASD_CMD before the reset. A loop over that range only works if those constants are consecutive integers covering every sequence step, so I need to check their definitions. Using removeCallbacksAndMessages(null) instead would also drop any unrelated messages this handler carries, so I prefer the explicit range.

Separately, onDestroy releases mTestModeUtils, but queued or late messages still reach handleMessage and dereference it. I'll return early from handleMessage, with a log line, when mTestModeUtils is null. That covers every case in the switch at once. The same guard probably belongs in other screens with delayed handlers, such as the BLE test mode. The antenna aging screens need their worker threads woken and joined before release, which is a separate fix in those files.

Tests should pin these behaviours down. Padded hex like " 1A " should be accepted and sent. A non-hex value like "fg" should toast invalid_params and send no command. With chain 1 chosen, moving the antenna spinner to index 1 should change the sent ASD command from chain=1 to chain=2, and later Begin and Continue sequences should carry that value. Pressing End should leave no sequence steps queued. An empty channel field should fall back to 39 with the invalid-input toast. Destroying the activity with delayed messages pending should not crash.